This empty-state binding for finance and performance overrides its base binding through methods with unclear one- or two-letter names (E, z, m0, V, t), calls helpers named Z and m, and writes the icon url through an unclear helper, x5.a_2.a. It cannot be read or checked against the standard data binding lifecycle. The same binding behaviour should be expressed through the standard, readable data binding API, consistent with the sibling binding classes, with no change in what ends up on screen.

The class keeps a long mDirtyFlags. E sets it to 0x2 for a full rebind and calls Z. z reports whether any flag is pending. m0 dispatches variable id 120 to the icon url setter, which ORs in 0x1, calls m(120) and then Z. V always returns false. t reads and clears the flags under the lock, and when either bit in mask 0x3 is set it writes the url, even a null one, into iconImage through x5.a_2.a. None of that logic is wrong. The problem is that the names say nothing, so nobody can tell which framework hooks are being overridden.

I map each method to its data binding role: E to invalidateAll, z to hasPendingBindings, m0 to setVariable, V to onFieldChange, t to executeBindings, Z to requestRebind, and m to notifyPropertyChanged. The text write goes through TextViewBindingAdapter.setText. onFieldChange takes its arguments as (int, Object, int), not (int, int, Object), so that @Override still matches. I keep the flag values, the 0x3 mask and the id 120 exactly as they are. The comments still mention t() and m() and probably need updating too. The sibling bindings (company info colon, text fields, item click) get the same renaming so that they keep compiling against the same base class. I also still need to confirm that iconImage really is a TextView, because setText requires one.

A test should check several things. invalidateAll leaves hasPendingBindings true. executeBindings clears the pending state and writes the url, including a null url, whenever bit 0x1 or 0x2 is set. setVariable with id 120 returns true and stores the url, and setting the url notifies property 120.